Every app test suite is supposed to start as a fresh process would, but the suites disagree on what that means. The find-work suite clears saved searches and the database helper, while the home and hiring suites clear only the login session. The event bus is cleared by none of them. As a result, state from one test can leak into the next depending on which suite runs. Each suite also keeps its own diverging copy of the same waiting helpers. I want every suite to get the same clean start and the same helpers from the common base.

Right now FindWorkTest has its own `dropSingletons`, annotated both `@Before` and `@After`. It reflectively nulls `SearchBean.searchBean`. If `DbOpenHelper.mDbHelperInstance` is set, it closes that instance and nulls it. The base `AppTest` already nulls the `UserInfoVo` session in its `@Before newProcess`. HomeCase and HiringTest each repeat that session reset by scanning `UserInfoVo` for static fields of its own type. So each suite resets a different subset of singletons. None of them touches `EventBus`, and a bus subscriber registered by an activity in one test probably stays registered into the next.

The underlying cause is that the list of "process-lifetime" singletons lives in each suite rather than once. I'll make `AppTest` own it with a `dropSingletons` that its `@Before newProcess` calls. It first closes the database helper, through `DbOpenHelper.getInstance` on the Robolectric application, so the previous test's file is released. Then it walks `UserInfoVo`, `SearchBean`, `DbOpenHelper` and `EventBus` and nulls every static field whose type is the class itself. Scanning by type rather than by field name means I don't hard-code `searchBean` or `mDbHelperInstance`, and it covers `EventBus`'s default instance without knowing what the field is called.

One edge case: `getInstance` creates a helper when none exists, only to close it straight away. That is wasteful but harmless, and the helper is nulled right after by the same loop. I'm also dropping FindWorkTest's `@After` run. Every test now begins by clearing everything, so a trailing reset adds little. I make `dropSingletons` protected and static so a suite that simulates "another phone" mid-test can call it directly. HiringTest's `forgetSession` did that job for the session alone, and its callers probably need to switch to the shared method; that still needs a look across the hiring tests.

The helpers are the second half. FindWorkTest and HomeCase each define `enc`, `waitForRow` and `idle`; HomeCase also has `waitForText`, `waitForToast` and `waitForNext`. FindWorkTest has `comeBack`, which pauses the parent, returns the child's result, and resumes it through `ReflectionHelpers`. I'm moving these into `AppTest` as protected statics. `enc` there is currently private and becomes protected. `comeBack` and `waitForNext` need the same home so their callers keep compiling; I'll check that each of them lands there.

The copies of `waitForRow` cast the adapter to `ListAdapter` and return the adapter index. The shared one works on a plain `Adapter` from `list.getAdapter()` and returns the position as the list counts it. For `PullToRefreshListView`, with its header row, that probably differs from the old index. So any test that used the returned position with a row-view helper such as HomeCase's `row` needs rechecking against the new meaning. After the move, the per-suite imports for `Field`, `URLEncoder`, `Looper`, `@Before`/`@After`, `ReflectionHelpers`, `DbOpenHelper` and `SearchBean` become unused and go away.

For tests, I want two things pinned down. A test that saves a search, or registers on the bus, must not affect the next test in any suite, whatever the run order. The existing find-work, home and hiring tests must also pass unchanged on the shared helpers, with special attention to list-tapping tests that depend on `waitForRow` positions.